The multiscreen IJK player panel has three related faults. Turning subtitles off from the track menu does not reliably stop the text track that is actually playing. Local files opened through the media-data-source path fail because the file location is built incorrectly. Destroying the player leaves pending handler work that can still fire afterwards. Subtitles-off should really disable subtitles, local files should play, and teardown should be clean.

When the user picks "off" in the subtitle menu, the code saves -1 under LOGIN_PREF_CURRENT_SUBTITLE_TRACK and then deselects `currentSubTitleTrack`. That field can be stale or out of sync with what the player has chosen, so the wrong track, or none, gets deselected. I will ask the player directly with `MediaPlayerCompat.getSelectedTrack(mMediaPlayer, ITrackInfo.MEDIA_TRACK_TYPE_TIMEDTEXT)` and deselect that. The field could be patched up elsewhere instead, but the player's own state is the source of truth. I still need to check that `deselectTrack` handles a negative index, which is likely when nothing is selected.

On API 23+ with the media-data-source preference on and a null, empty or "file" scheme, the code builds `File(mUri.toString())`. For a file:// URI that string keeps the scheme prefix, so the path is wrong. I will use `mUri!!.path!!`, which gives the bare path for both scheme-less and file URIs.

Finally, `destroyPlayerIfNeeded` stops and releases the player but never clears pending callbacks. Posted runnables could then touch a released player. I will call `removeHandlerCallback()` first, unconditionally, so callbacks are cleared even when `mMediaPlayer` is already null.

Tests should check three things: "off" deselects the player-reported timed-text track, a file:// URI plays through FileMediaDataSource, and no handler callbacks run after `destroyPlayerIfNeeded`.